Several procedures on the PATTERN screen reject valid arguments. onCreate fails when handed the Bundle Android passes. process-exception fails when given an exception. dispatchEvent expects the screen, then a component, then a string, but callers pass the component, its name, the event name and an argument array. As a result, creating the screen, showing errors and firing events all break. Each should accept what its callers actually pass.

In PatternFrame's match methods, the type checks for selectors 1, 13 and 14 require the wrong types. Selector 1 (onCreate) checks that its argument is a PATTERN, but Android passes a Bundle. Selector 13 (process-exception) also checks for a PATTERN instead of a Throwable. In match4, selector 14 (dispatchEvent) checks argument one against PATTERN, argument two against Component and argument four against String. That is one position off from the real signature of component, component name, event name and an Object[] of event arguments. So every proper call is refused with a wrong-type code. I am correcting the instanceof tests in place and leaving the return codes and the value-slot assignments untouched. NotificationFrame has the same fault and needs the same correction.

Tests should cover three things. First, onCreate on an activity that has been built but not yet created should show the label text. Second, process-exception should raise a dialog carrying the exception's message. Third, dispatchEvent should reach a registered handler and record its arguments. It is also worth checking that a string passed where the argument array belongs is now reported as argument #4.